If the user pulls to refresh or taps the left filter button on the main screen before the filter list has loaded, the app crashes. Both actions assume the filter popup has already been built. Until the filter list is ready, a refresh should still reload lessons from the first page, and tapping the left button should do nothing instead of crashing.

`selectedStates` and `filterPopup` are only allocated in `initFilterPopup`. `onRefresh` writes `selectedStates[selectedFilterIndex] = 0` and then copies that entry into `page`. The `tv_left` case in `onClick` calls `setAnchorView` and `show` on `filterPopup`. The comments at both places say the popup must be built first, but nothing enforces it. If either action happens before `initFilterPopup` runs, it dereferences null. I'm not reordering initialization, since the popup probably depends on filter data that arrives asynchronously. Guarding at the point of use is simpler.

In `onRefresh` I only reset the entry when `selectedStates` is non-null. I set `page = 0` directly, because the old copy always yielded 0 anyway. That way `filterChanged`, hiding `newsIcon` and `loadLessons` still run in both cases. In `onClick` the `tv_left` case breaks out early when `filterPopup` is null. Both comments need rewording to describe the new behaviour. I should check whether `selectedFilterIndex` can fall out of range once the array exists. Tests should cover three things: refresh before the popup exists loads page 0 without crashing, tapping the left button then is a no-op, and after init, refresh zeroes the current entry.